The shared toolbar bindings expose one title view under several names: textToolbarTitle, titleText, toolbarTitle and titleView. The tab-toolbar binding likewise exposes its tab strip as both tabLayout and contentView. Each screen picks whichever name it likes, so nobody can tell which name is the real one. We want one name per view, and every screen, the settings screen included, should use that one name.

Today LayoutToolbarBinding sets textToolbarTitle, titleText, toolbarTitle and titleView all to the same TextView. LayoutToolbarTabBinding does the same with titleText and textToolbarTitle, and with tabLayout and contentView. The settings screen reads binding3.toolbarBinding.titleText, yet the null check right below it already uses the label "textToolbarTitle". The other screens follow the same pattern. So the canonical name is already implied, and the extra fields are only confusing aliases. I'm keeping textToolbarTitle and tabLayout, because textToolbarTitle matches the check labels and tabLayout matches the existing constructor parameter. The other names go, and I'll point every caller at the kept name: settings, permission explain, app info, service, notification, payment barcode and bank password. Once the aliases are removed, any caller I miss fails to compile, so the build itself finds them.

In SettingActivity I'm also dropping the redundant (Class<?>) casts on the Intent targets. The Intent constructor already takes a Class, so behaviour stays the same. Nothing changes at runtime, because every alias pointed to the same view object. A compile check is enough, plus a quick look that the settings toolbar still shows title_settings.